A finished download can show as "downloading" again. Progress steps reach the activity out of order, and a late one can overwrite the finished status. A document that has finished downloading must stay downloaded no matter when a stray progress step lands.

Right now `update` writes the whole status through `updateDocumentStatus` for every step RequestManager hands over, and each write runs on a thread of its own. So a progress step that arrives after the final step writes STATUS_DOWNLOADING back into the row. I'm changing `update` so that a step still in STATUS_DOWNLOADING writes only the progress, through a progress-only update on the document, and returns. Any other status writes the status and always drops the id from `_downloads`. Reordering the threads instead would be fragile. Writing progress alone means nothing can move the status backwards.

The same stale-data problem shows up in `downloadDocument`. The list's cursor can be older than a thumbnail that was just stored. I'll reload the row by id before starting, so that writing the row back doesn't erase the thumbnail.

The test should send a downloaded step and then a late step with progress 50. It should wait until status_progress reads 50, then check that status is still STATUS_DOWNLOADED.